Title bar button types are set with bare integers, for example setLeft(1, …) and setRight(6, …) in the talk screen, and the same in other activities. Nobody can tell which button each number means, and a wrong value can slip in unnoticed. Callers should state the button kind by name.

In TalkActivity's setup, the title bar gets its left button as setLeft(1, back label, -1) and its right button as setRight(6, setting label, -1). The background is already chosen by name with TitleBar.TITLE_BAR_BACKGROUND_PURPLE_TYPE, so the button types are the odd ones out. The numbers carry meaning only inside TitleBar. Across the app, 1 is always paired with the back string, 4 with complete, and 7 with find, save, add and complete. That makes the mapping clear enough to name.

I want named type constants on TitleBar, declared next to the background-type constants if that is where those live. Then I'll have every caller use them. Here, 1 becomes TITLE_BAR_BUTTON_BACK_TYPE and 6 becomes TITLE_BAR_BUTTON_SETTING_TYPE. The constants must keep the exact integer values, so rendering does not change. I still need to check that TitleBar's own switch on these types agrees with the names. A test should pin down that each constant equals its old number.